In MaskImageView's BlurTransformation, the fully qualified identifier string is typed out twice: once for the disk cache key and once for hashCode. If the two copies ever drift apart, cache keys and equality stop lining up. We want one source for the identifier, with the cache and hashing results unchanged.

BlurTransformation extends CenterCrop. It writes the literal "com.brarito.guigui.main.view.MaskImageView.BlurTransformation" into the MessageDigest in updateDiskCacheKey, and it returns the hash of the same literal from hashCode. Glide probably relies on both values together to find cached results. Nothing ties the two literals to each other, so a rename or typo in one would quietly break that. I'll put the string in a private static final ID field in the class and have both methods read it. I won't derive it from getClass().getName() because, for this inner class, that name probably doesn't match the dotted string now in use, and any change to the key would throw away entries already cached on disk.

The field has to keep the exact current text. That way the bytes fed to the digest and the hashCode result stay identical and existing cache entries still match. I leave equals alone; it still needs a check that it agrees with hashCode. A test should confirm that hashCode equals the old literal's hash and that the digest output is unchanged.